The interactive audio test disc checks that HSound can refuse a missing file and play bytes handed to it. It never checks that HSound can load a clip from a URL inside the xlet's JAR, which is a common way for discs to ship sounds. That case should be covered as well.

Right now the sound xlet reports four GPR results. GPR 4 is set after HSound takes beep.wav's bytes through set and plays them. The path where an HSound loads a clip straight from a resource URL is never used, so a regression in URL loading from the JAR would go unnoticed. I want the xlet to take getClass().getResource("beep.wav") and pass that URL to load on a fresh HSound. If that call comes back without throwing, it sets GPR 5 to 1.

I put this in the same try block, right after GPR 4 is set. That way an exception there is printed and leaves GPR 5 unset, which the test reads as a failure. It also means a failure in the byte path stops the URL check from running, which is acceptable here. I only confirm that load succeeds; I don't play the clip a second time. The class comment needs a line for GPR 5. In AudioPlayerTest, the test should wait for GPR 5 to become 1, with a message saying the clip was loaded by HSound from its JAR URL.